The joined-raid fragment's view binding exposes its views under terse prefixed names: `btEnsure`, `tvCoins` and `tvRaiders`. The rest of the app's bindings are moving to descriptive names that end in the kind of view, and this screen's confirm button, coin count and raider count should match. Callers would then read `ensureButton`, `coinsText` and `raidersText`.

The coin and raider text views should also have their layout IDs renamed to match. Binding must still succeed on the real layout, and a view that cannot be found must still be reported by its resource name.

Today `FragmentJoinedBinding` holds five views under a `ConstraintLayout` root: `btEnsure`, `tvCoins`, `tvHint`, `tvRaiders` and `tvTitle`. Its `bind` method looks up each child in turn with `ViewBindings.findChildViewById`, using `R.id.bt_ensure`, `R.id.tv_coins` and `R.id.tv_raiders` among others. On the first missing child it breaks out of the `missingId` block and throws a `NullPointerException` whose message includes that view's resource name. The root is cast to `ConstraintLayout`, so a wrong root type fails with `ClassCastException` rather than the missing-view error.

The need is naming consistency. The same move is under way in other bindings: `headerText` and `addBookButton` in the learning-book fragment, and `loadingImage`, `viewPager` and `hintText` in book select. I rename the three fields, their constructor parameters and the local variables in `bind`. I keep the constructor's parameter order exactly as it is, so positional callers stay correct.

The IDs need care because renaming a field does not have to rename its ID.
- For the coins and raiders views I switch the lookups to `R.id.coins_text` and `R.id.raiders_text`. The layout XML must carry those IDs, and I still need to check it. If it still says `tv_coins`, the reference will not compile; a leftover stale ID would make `bind` throw the missing-view exception at runtime.
- The button keeps `R.id.bt_ensure` for now, even though its field becomes `ensureButton`. The other bindings mix this way too: `headerText` still reads `tv_header` and `hintText` still reads `tv_hint`. So I must not assume field and ID names line up.
- `tvHint` and `tvTitle` stay as they are in this pass.

Beyond the layout, every reference to `binding.btEnsure`, `binding.tvCoins` and `binding.tvRaiders` must be updated. That is probably the fragment's click listener and the code that sets the coin and raider counts. I could keep the old fields as deprecated aliases, but that leaves two names for one view, which is what this cleanup is meant to remove. Any code that finds these views by the old IDs also still needs a look.

A test should inflate the real layout and bind it, then check that `ensureButton`, `coinsText` and `raidersText` are the views with the expected IDs. Another case should drop `coins_text` from a layout and check that the exception message names that resource. A last case should check that a root that is not a `ConstraintLayout` still fails with a `ClassCastException`.